The launcher test and the shared test base each poll for the next activity an activity starts, using near-identical code. The wait-for-next-started-activity logic should live in one place, so that both callers behave the same and future fixes happen once.

Right now LaunchApp has a private nextStarted that fills a one-element array inside an await on shadowOf(activity).getNextStartedActivity() with a 5000 ms limit. It turns the AssertionError thrown on time-out into null, which ends the loop that follows the chain of started activities. AppTestBase.next does the same polling inline with await's default time-out, then checks the class name and builds the activity. These are two copies of one idea. I'll pull the polling into a protected static nextStarted(from, millis) in AppTestBase. It fails on time-out, and next calls it with 10000.

LaunchApp keeps its own behaviour: a 5 s wait that returns null instead of failing. Its wrapper needs a different name, nextStartedOrNull. Otherwise it would overload the inherited two-argument method, and the name should also say that it swallows the time-out. The loop condition changes to match. A test should pin down that LaunchApp still stops cleanly after 5 s when no further activity starts. It should also confirm that next still fails when nothing starts within 10 s. I still need to check whether 10000 matches await's old default.